The analytics SDK is reached through several different `Analytics` objects in different packages (`analytics`, `common`, `player`, `config`), each exposing `sdk`. Tracking calls should all read the SDK from one shared place, so there is a single source of truth for whether tracking is available.

Right now the feedback tracking in `ActionLambda` reads `Analytics.sdk` from the `analytics` package. The download handlers use `common.Analytics`, the play tracker uses `player.Analytics`, and the tab click code uses `config.Analytics`. If these copies are set up separately, some call sites may see null while others hold a live instance, and events get lost without any sign. I'm pointing every call site at `AnalyticsHolder.analytics` in `app.media2`. Merging the existing objects into one would be the other route, but moving the callers is less invasive. The null check and the swallowed exceptions stay as they are, so the feedback toast still shows when there is no SDK or when `track` throws.

Other call sites beyond these probably need the same switch, and I still need to check that `AnalyticsHolder.analytics` is assigned during startup. Otherwise the move would disable tracking everywhere. Once nothing refers to the old `Analytics` objects, they can go. A test should confirm that the "feedback" event reaches the shared instance with the `problem` property, and that the toast still appears when the instance is null.